Null checks in the push response handlers, and elsewhere in the app, go through an opaque helper, l9.j_2, whose methods are named only with letters like f and c. Readers cannot tell what these calls check. The checks should read by intent, using the standard Kotlin null-check helpers, while behaving the same as before.

Right now RegistrationResponseHandler calls j_2.f(call, "call") at the start of both callbacks. In a, a successful response posts the m_2 runnable to api.mainHandler, and b posts d0.f_2 with the IOException. By every call site and the name strings passed in, j_2.f looks like a parameter non-null assertion. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "call" name and switch the import. Keeping the explicit check is better than dropping it, because the other callers of the same helper use it alike. UnregisterResponseHandler, PushNotifications, the callback adapters, DatabaseRepository and MapActivity make the same switch, with j_2.c becoming checkNotNull, j_2.e becoming checkNotNullExpressionValue and j_2.a becoming areEqual.

Edge case: a null call should still throw at the start of a or b before anything is posted. A test should pin that down, and also check that the success, failure and IOException paths post the same runnables as before. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other code refers to l9.j_2.